The two repositories behind the visit screen return the wrong kind of data. Asking for the visit types of one kind of visit, such as distributor visits, gives back a flat list of every field of those types, while asking for the types picked by id gives back the types themselves. The screen needs the reverse. It should offer the purposes (visit types) for the chosen kind of visit, and once some are picked it should show the fields of just those types. The repository test should describe and check that behaviour.

At present VisitSummaryRepository's per-kind methods, such as getForDistributor, go through every visit_type row that matches the kind. For each one they expand its FieldList into VisitFieldItem entries with VisitFieldConverter. VisitItemRepository.getByIds does the opposite: it turns each row whose id is requested into a DistanceInfo through VisitStatusConverter. So the purposes list is made of fields and the picked-types list is made of types. The two repositories have their responsibilities swapped. The test encodes the same swap. It expects getForDistributor to return the "Cases" field and getByIds([2]) to return the "Shelf" type.

I am swapping the bodies and return types, not renaming the repositories, because VisitViewModel already calls VisitSummaryRepository for the kind-filtered list and VisitItemRepository for the picked ids. Keeping those entry points means only the types change there. The visits LiveData becomes a list of DistanceInfo and groupItems becomes a list of VisitFieldItem. The field expansion keeps its null guard on getFieldList, which now moves into getByIds. The kind filter becomes simpler: it no longer needs the field-list check, so a type with no fields still appears as a purpose. In getByIds, a null ids list still yields nothing. The screen code that uses getVisits and getGroupItems probably needs its types adjusted, and that needs a look.

The test should save one distributor type, Stock with field Cases, and one customer type, Shelf with field Facings. It should check that getForDistributor returns exactly one entry, named Stock. It should check that getByIds with id 2 returns exactly one field, Facings, whose visit type is Shelf and whose visit type id is 2. Together those checks confirm both the kind filter and that fields carry their parent type. The test name and class comment should describe purposes by kind and fields of the picked types.